When a load request arrives without a max-age extra, the playlist manager falls back to a one-day freshness limit. That limit is written as a hand-multiplied millisecond expression with an explanatory comment. The default should be expressed clearly as one day, with no arithmetic to check and no comment needed to decode it. The same cleanup applies to the sibling playlist managers, so all of them state the default the same way.

In the ACTION_LOAD branch, maxAgeMillisecs is read with intent.getLongExtra, using 1000 * 60 * 60 * 24 as the fallback, and a comment above it spells out the product as 86,400,000 ms. The sibling managers express the same value differently: both use the literal 86400000L with their own comments. The value is correct everywhere. The trouble is readability and consistency, since each file needs a comment to explain a magic number.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it needs an import of android.text.format.DateUtils, lets the comment go, and matches what the other managers will use. I prefer it to a local constant because it is standard and self-describing. Behaviour stays the same: the default is still one day, and an explicit extra still overrides it. A test should check that a load without the extra treats a playlist file older than one day as stale and a fresher file as fresh.